In SystemFont, the drawChars method names its character-array parameter ch. The same name is used for the single char in drawChar, so the two are easy to confuse. Rename the array parameter so it clearly reads as an array. Behaviour should stay exactly as it is.

Right now drawChars in SystemFont takes a char array called ch. It sets the font and color on the Graphics, adjusts y to center within the font when the anchor calls for it, and then passes ch, offset, length, x, y and anchor straight to g.drawChars. The method just above it, drawChar, uses ch for a single character. Seeing the same name for a char and for a char[] makes readers slow down, so I want to rename the array parameter to chars.

The rename touches only the parameter declaration and its one use in the forwarding call to g.drawChars. Nothing else in the method body refers to it, and the centering logic is not part of this change. Java parameter names are not part of a method's signature, so overrides and callers of CustomFont.drawChars need no edits. No test is needed beyond checking that the project still compiles.